When a watermarked photo is saved to the gallery, its watermark archive record holds the placement, such as the vertical offset, but not which watermark template was used. Re-opening or re-editing the photo later cannot reliably find the right template. The record should carry the watermark's key. Separately, tapping the shutter again while a capture is still running must not start a second capture, and this should be covered by tests.

In CameraFragment, the published-photo path calls PhotoWatermarkArchive.trySavePublished with a PhotoWatermark built from watermarkInfo, orientation and preview size. It never sets watermarkKey, so the stored JSON has no field naming the template. The key is already on watermarkInfo at that point, so I assign watermarkKey from watermarkInfo.key next to the other fields. The archive call only runs when watermarkInfo is non-null, so there is no null case to handle. In the existing gallery-capture test I add a check that the row's "watermarkKey" string equals the key of fragment.watermarkInfoViewModel.currentInfoData. That ties the archive to the watermark the preview showed, not to some default.

For the shutter, I add a test that waits until canUseHardwareShutter is true, then clicks ViewIds.ivCapture twice. It unbinds the ProcessCameraProvider so any held capture ends in its error callback, waits for the shutter to be usable again, and asserts exactly one toast was shown. One toast means only one capture was started. I still need to check whether the click handler already guards against re-entry or needs a guard added. The volume-key test also leaves a capture in flight when it ends. I unbind the provider and wait for the shutter there too, so its error toast and state do not leak into a later test and skew the toast count.